In SmitServiceManager's playICastByChannelName, the channel name with spaces stripped is held in a local called `str`. The name says nothing about what the value is, so the method is harder to read than it should be. The local should be named for what it holds. Behaviour must not change.

Right now playICastByChannelName takes the incoming name and removes every space with replaceAll(" ", ""). It stores the result in `str`, logs it, and passes it to setServiceName on a new ChannelInfo whose channel id is set to -1. That ChannelInfo then goes to mDvbTclBinder.channelSelect. The only problem is that `str` hides the fact that the value is the service name used for matching. I'll call it `serviceName` so it lines up with the setter it feeds.

This is a pure rename. I don't want to inline the expression into setServiceName, because the log line also uses the value. Keeping one local means the logged name and the name that gets selected stay the same string. The space stripping, the -1 id, the log text and the RemoteException handling all stay exactly as they are. A test would only need to confirm that a name containing spaces still reaches channelSelect with the spaces removed and the channel id still -1.